Several Robolectric tests need to wait until background AsyncTask work and the main looper have finished before they assert. Today each luck-related test class carries its own copy of the same waiting logic. Other tests instead poll a fixed number of times, such as up to 100 rounds for the pattern grid to fill or 50 rounds for a toast to appear. The shared settle helper alone is evidently not trusted to finish the job. I want one settle call, used the same way everywhere, that reliably leaves the app idle. That would make tests shorter, consistent and less fragile.

Right now LuckActivityTest, LuckSearchActivityTest, LuckFragmentTest and this share-luck test each define an identical private settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls TestSupport.settle() in a do-while loop until the pool's getActiveCount() is zero and the main looper shadow reports idle. ShureBoxActivityTest and SettingsActivityTest do not use that loop. They poll TestSupport.settle() against a test-specific condition, the grid adapter's first item or a non-null latest toast. The common cause is that a single TestSupport.settle() pass can return while a pool task is still running, or while a task has just posted a result back to the main thread.

I will fold that convergence into TestSupport.settle() itself, so every caller gets it, rather than keep copies or add more ad hoc polling loops. That TestSupport change still needs to be made and checked, since none of these call sites will work correctly without it. Then each test calls TestSupport.settle() directly. The private helpers go away, along with the AsyncTask, Looper and ThreadPoolExecutor imports. The two condition-based loops become one plain call.

There are edge cases to consider. getActiveCount() is only approximate, and it ignores tasks that are queued but not yet started, so the shared version should probably also look at the pool's queue. A task that keeps rescheduling itself could make an unbounded loop hang, so some guard is worth considering. The tests that pin this down are the existing ones. Switching between luck tabs, receiving the connectivity broadcast, the share preview's save and share buttons, the pattern grid filling before the three-second timer, and the clear-cache toast must all hold after a single settle call.